Several screens keep the long-press item menu in a field with the meaningless name `dialogxx`, and one screen builds an intent in a local named `intent666`. Readers cannot tell what these hold, which slows review and invites mistakes in the dismiss logic around these menus. The gateway chooser activity, the gateway selection fragment, the room device screen and the floor screen should all give these names that say what they are. No behaviour should change: each menu should still open, guard against double opening and close exactly as it does today.

In this activity, `showItemDialog` opens a centered long-press menu built with `DialogUtil.CenterMenuBuidler_` and stores it in the field `dialogxx`. The field works as a guard: a new menu is built only when it is null or not showing. Each menu entry's click handler calls `dialogxx.dismiss()` after it acts. Those entries are the admin-only rename dialog, starting the detail intent with name and mac extras, and `deleteGateWay`. The code is fine; the problem is the name, and the same name appears in the gateway fragment, the room device screen and the floor screen.

I am renaming it to `menuDialog`, because it holds the menu dialog and the room device screen already has a separate field called `dialog`. A name like `itemDialog` would read too close to that. The rename is purely mechanical. I change the declaration, the null/showing guard, every `dismiss()` inside the anonymous listeners, and the assignment from `create(...).show()` together with the extra `show()` call after it. I keep that redundant second `show()` as it is, so behaviour stays the same. In the room device screen I also rename `intent666` to `linkageIntent`, since it launches `LinkageSceneActivity`.

The risk is a missed reference. An anonymous listener that still names `dialogxx` would fail to compile, so the build catches that. I should still search the whole project for any remaining `dialogxx`. There is no new behaviour to test. A manual check is enough: a long press should open one menu, a second long press while it is open should do nothing, and each entry should close the menu.